Several screens copy the AppSettings singleton (and, in one place, TimeFormatter) into a local variable and then call through that alias. It adds nothing and makes readers wonder whether a separate store instance is involved. Reading the object directly keeps these VIP and settings screens clearer.

In VIPActivity.updateExpireInfo, appSettingsStore is just AppSettings under another name. The method checks isVipForever first and shows the forever label. Otherwise it checks whether totalRemainingMillis is above zero, and if so sets the vip_icon and formats serverTime into tv_expire_datetime. If neither holds, it shows vip_unopened. The alias hides nothing and adds nothing, because Kotlin objects are accessed by name. The SettingActivity reset dialog and VIP header do the same with `store`, and another SettingActivity wraps TimeFormatter in `formatter`. I'll go straight to the singletons in each place.

Behaviour must not change. The branch order stays the same, and in the forever branch the icon keeps its layout default. In the reset flow, isAdFree, isPrivacyAgreed, isVipEnabled and the saved language are still read before clear() and the three flags are written back after it. A quick check of the forever, remaining-time and unopened states on each screen, plus the reset keeping those flags, covers it.